The interface for the scope of a row's or column's children (weight, like Compose's RowScope/ColumnScope) is called `Modifier3`. That name says nothing about what it is, and readers mistake it for a modifier. Give it a name that says it is a row/column scope, and use that name everywhere.

In this class, mode 0 of ThunkInvoker holds its target as a `Modifier3`. The constructor takes one, and the invoke switch casts the stored target back to one before handing it on to render through Geometry2. The interface's own doc comment calls it the scope of a row's or column's children, whose `weight` gives a child a share of the leftover space. So `Modifier3` is a misleading name. It also sits uneasily next to the real modifier types such as EmptyFoldModifier and WrappedModifier.

I'll rename the interface to `RowColumnScope`. This is a pure rename with no change in behaviour. I prefer it to wrapping or aliasing the old type, because the bare cast `(Modifier3) target` would keep the old name alive. Every user has to follow: the cast and constructor here, the Javadoc on the constructor, Geometry2's signatures, TextFormatter's DialogButton and ButtonGap, WeightModifier's `implements`, the Kotlin `separator`, and the many ThreeArgFunction lambdas that cast `obj`. I'll search for any leftover references. A compile of the whole project is the real check. No new test is needed beyond what already exercises these paths.